Saving a new invoice to Firestore fails partway. After a document is created for it, there is no way to write the full invoice under that new id. The existing write needs the invoice to already carry its remote id and only merges fields. Saving must store the complete invoice under the id just obtained.

The DAO's current write keys the document on invoice.firestoreId!! and calls set with SetOptions.merge(). The invoice-edit save flow in the view model creates a document first, reads document.id, and then has to write the invoice under that id. A freshly created invoice probably has no firestoreId on the object yet, so the existing method would throw on the null assertion. I could set the id on the object first, but that mutates the invoice just to pass a key.

Instead I'll add a separate DAO method that takes firebaseUserId, firestoreId and the invoice. It calls a plain set with no merge, so the stored document exactly matches the object. For a document that was just created, nothing stored is lost by replacing it. It logs like the neighbouring methods and returns the Task so the caller can await it.

The view model already awaits uploadInvoice after the create step, so that call site needs this method to exist. A test should check two things. First, after create plus upload, the document at the returned id holds the invoice's fields. Second, the upload works when invoice.firestoreId is null.